The view-binding classes' `bind` methods track the resource id of each child lookup in a local named `i`. That name says nothing, and the doc comments and inline comments have to keep explaining it ("i keeps its id", "i names the first child that was not found"). In this portrait chat-player binding and its sibling bindings, the local should read as what it is, the id of the lookup being tried. The lookup order, the null checks and the "Missing required view with ID" error must stay exactly as they are.

`bind` in `LayoutChannelPlayerWithChatPortraitBinding` walks the required children in a fixed order: chatroom_container, epg_container, imgArrowBack, live_tv_player_container, tab_layout, viewFakeStatusBar. Before each `ViewBindings.findChildViewById` call it assigns that child's `R.id` to the local `i`. The first null result breaks the nested chain. Control then falls through to the `NullPointerException`, whose message is built from `getResourceName(i)`. So `i` always holds the id of the lookup that failed. The bare letter hides that, which is why the Javadoc and the comment above the throw both have to explain it.

I'm renaming the local to `id`, and only that. The other route the code hints at, turning the nested ifs into early returns or a loop over an id array, would change the shape of every generated-style binding. It would also risk changing which id ends up in the error message or the order of the lookups. A plain rename leaves every assignment, cast and branch where it is. Behaviour stays identical, including the `(ConstraintLayout) view` cast that happens only after every child is found. viewFakeStatusBar is still a plain `View` with no cast, so the comment saying any view type carrying that id passes the check remains true. I shouldn't touch that either.

The comments have to move with the name, otherwise they'd describe a variable that no longer exists. The Javadoc sentence ending "and i" becomes "and id", and the line before the throw becomes "id names the first child that was not found". Every read and write of the variable changes, including the one in the throw. Missing any of them would be a compile error, not a silent bug, so the compiler catches slips. The same rename applies to the sibling bindings, the landscape chat player, the header column schedule and the portrait card. In at least one of them the `inflate` helper's parameters also get clearer names, so I should check the remaining binding classes and keep them consistent.

No new tests are strictly needed because nothing observable changes. If there are binding tests, they should keep pinning two things. A view missing a required child throws `NullPointerException` whose message names that first missing child's resource name. A complete view binds with each field set to its child.